In the mail list screen, the value read from AccountInfo.getFolderKind() is stored in local variables named spamMode. The value describes which kind of folder is open, and it decides whether an item is marked as spam or as not spam. The misleading name makes this logic harder to read and maintain. Behaviour should stay exactly the same.

Two places in MailList read AccountInfo.getInstance().getFolderKind() into a local called spamMode. The first is the handler that calls markMail. There a value of 1 sends "tospam" and a value of 2 sends "anti_tospam". The second is the confirmation path for action 2. There a value of 1 sets markAsSpam so the dialog shows ResourceStrings.markAsSpam, and any other value shows markAsNotSpam. The local name suggests a spam setting, but the value is a folder kind, and the branches only infer the spam direction from it. A reader can easily take spamMode for a user preference.

I rename the local to folderKind in both places, to match the getter. I leave the comparisons against 1 and 2 and the markAsSpam boolean as they are. Introducing named constants for the kinds would mean guessing what the other values mean, which needs a separate look. Because this is a pure rename of locals, a test needs to confirm that kind 1 still produces "tospam" and kind 2 still produces "anti_tospam", and that only kind 1 makes the dialog show markAsSpam.